Calling disconnect() on the WebSocket manager sometimes does not stop the connection. The socket reconnects by itself as if it had dropped unexpectedly. Old, replaced connections can also start reconnects when they close or fail. And after a deliberate disconnect followed by a new connection, automatic reconnection after real drops stops working. A deliberate disconnect should stay disconnected, and only the current connection should recover from unexpected drops.

Right now disconnect() calls mWebSocketClient.close() before it sets out = true. If onClose or onError fires while out is still false and the network is up, the "abnormal exit" branch calls connect() again. So the user's disconnect is undone. Moving the assignment of out ahead of close() fixes that ordering. A second issue is that out is never cleared once set. After a disconnect and a later reconnect, every real drop is treated as intentional. The natural place to reset it is onOpen of the new client, because the connection is live again at that point. Resetting it in connect() looks tempting, but a late onClose from the previous client could then see out = false and trigger a reconnect.

That late-callback case needs its own guard anyway. close() probably completes asynchronously, so onClose and onError can arrive after mWebSocketClient has been nulled or replaced. Checking mWebSocketClient == this in both handlers means only the current client may reconnect. The screen-on receiver should register with the screenON filter, which is probably held on the class, instead of building a new IntentFilter inline; that declaration still needs a look. Tests should check that disconnect() never leads to connect(), that a superseded client's close or error does nothing, and that an unexpected drop after a disconnect-then-reconnect cycle still reconnects.